On the payment screen, choosing card payment leaves the gift card section open alongside the card form. Card payments also send the cardholder's name reversed: the first word goes in as the last name, and with three or more words the first name gets a leading space. Sections should collapse correctly and names should reach the processor correctly.

In the case that expands layoutPayment, the code collapses layoutPayatRest twice and never touches layoutGiftCardCreditOrGC. A gift card panel opened earlier therefore stays expanded. The duplicate line is clearly a copy-paste slip, so I'll point the second call at the gift card layout. The other sibling collapses stay as they are.

For the name, the code splits the cardholder name into names and gives names[0] to lName. Any remaining words go to fName, with a space put before each one when there are three or more words. So first and last are swapped, and a three-word name yields a first name that starts with a space. I'll give names[0] to fName and build lName from names[1] onward. The space goes only between words (when i > 1), so a middle word like "Ann Marie Smith" ends up in the last name as "Marie Smith". This assumes lName starts empty before the split; that initialization still needs a check. Tests should cover two-word and three-word names, and that names shorter than two words still hit the existing toast.